When a session is restored, the saved style override for the current stringer is not reapplied to the analysis settings. The stringer's override values are lost until the user sets them again. Restoring cached style values should put the current stringer's saved override back into effect, and a test should cover this.

Style keys pack a type, a mid value and a sub value into one int. Here the type is shifted left by 20 and the mid by 10, and the sub holds the current stringer's index, which is AnalysisSettings.getCurrentNumber() minus one. A session saves the stringer override as type 21, mid 8. StyleKey.applyCachedValues is meant to push stored values back into live settings. That it misses AnalysisSettings.overrideValues for this key is an inference from the test I plan to add. The lines here do not show the fix itself. The lookup has to use the current stringer's index, not a fixed sub, so that another stringer's override is never applied.

The test replaces the keys in StyleKey.globalStyles with a single key of type 21, mid 8, whose sub is the current index, carrying { 0.5f, 2f }. It calls applyCachedValues and asserts the array lands in overrideValues. Both fields are global state, so a finally block restores the saved keys and resets overrideValues to null. That keeps other tests unaffected.